The eInvoke dispatch in ValueTypePropertiesProviderImpl switches on a bare 0 for getProperty. The number silently stops matching if the model's operation IDs shift. The dispatch should be tied to the package's declared operation ID so getProperty keeps working as the API model changes.

Right now eInvoke maps operation ID 0 to getProperty and passes arguments.get(0) cast to Class<?> and arguments.get(1) cast to ValueType. A comment explains that 0 means getProperty. Any other ID falls through to super.eInvoke. The literal only works while the package's numbering agrees with it. Since ValueTypePropertiesProviderImpl extends RegisteredServiceImpl, its operation IDs probably depend on the inherited operations too, so the number is fragile. Keeping the literal and just rewording the comment fixes nothing.

I am switching to ApiPackage.VALUE_TYPE_PROPERTIES_PROVIDER___GET_PROPERTY__CLASS_VALUETYPE. The name already says which operation it is, so I keep only the remark about the wildcard Class cast. SerializationServiceImpl, ServiceRegistrationImpl and ApiSwitch get the same treatment for their feature, operation and classifier IDs. A test should call eInvoke with that constant and check that it reaches getProperty with the arguments in order. It should also check that an unknown ID still goes to the superclass.